ScreenAwake toggles the window's keep-screen-on flag through a bare integer, 128, and its comment has to explain what that number means. Readers should be able to see directly which window flag is set or cleared, with no change in behavior.

In ScreenAwake, when any hold is active, the activity's window gets addFlags(128), and otherwise it gets clearFlags(128). All of this sits inside a try that swallows any Throwable. Only the comment says that 128 is keep-screen-on. That is fragile: the comment can drift from the code, and a reader has to trust it or look the value up. The framework names this value WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So I import WindowManager and use that constant in both branches. I also reword the comment so it stops explaining the number but still notes that failures are swallowed.

The constant's value is 128, so the compiled behavior is identical. The anyHeld logic and the catch stay exactly as they are. The same cleanup makes sense elsewhere: the FLAG_SECURE value 8192 in the lifecycle guard and the grant-read flag 1 on the share intents. A test here only needs to confirm that the flag is added when something is held and cleared when nothing is held.